The icons drawn by IconContent take their tint from the theme's standalone iconTint colour. The rest of the UI is moving to surface-relative content colours. These icons should now use the theme's high-contrast on-surface colour so they match other icons and read well on the surface behind them.

IconContent has two composable branches. Each one reads ThemeColors from ColorsProvider.LocalColors and passes themeColors.iconTint to ComposeSerialUtilsKt.PainterImage. That one colour is unrelated to the surface the icon sits on. The theme is shifting to onSurface contrast levels: muted icons and captions elsewhere go to onSurface.mediumContrast, and IconButtonContent goes from iconTint to onSurface.highContrast. iconTint was the default emphasis for a plain icon, so the matching level here is highContrast, not mediumContrast or highestContrast. That also keeps IconContent in line with IconButtonContent.

Both branches need the same swap. The other PainterImage arguments (the null modifier, the 0 and 2 flags) and the replace-group calls stay as they are. I still need to check whether any other code reads iconTint before it can go from ThemeColors. A screenshot test in light and dark themes should confirm that both branches now tint with the onSurface.highContrast value.